The support (feedback) screen is written against classes and methods whose names say nothing: it extends a base activity called h_2, keeps its swipe helper as a d_2, forwards touches through touchHelper.a.a(event), and sets up the toolbar with calls such as F, C, m, n and o. Nobody can tell what these do without digging, so the screen is hard to read and risky to change. I want it to use the standard AndroidX activity, action bar and gesture APIs directly. Swipe-back and the home button must still close the screen, and the toolbar must look the same as now.

Today the activity builds a d_2 from itself and a SwipeListener attached to the root of the inflated layout. In dispatchTouchEvent it passes every event to touchHelper.a.a(event) before calling super, so swipes are seen over any child view. In onCreate it sets the logo on the Toolbar, calls F(mToolbar), gets an e.b.k.a from C(), and calls m(true), n(true) and o(false) on it. The names are unclear, but what they do is readable from context. The screen needs a toolbar with an up/home affordance, because the class comment says the home button closes it, and no built-in title, because a separate actionbar_title TextView is filled with R.string.support. The helper takes a context and a listener and is fed motion events, which is what a gesture detector does.

So I map these onto their plain AndroidX equivalents. The base class becomes AppCompatActivity and the helper becomes GestureDetectorCompat, with touches forwarded through onTouchEvent. F and C become setSupportActionBar and getSupportActionBar. The three flags become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), in that order. I could add thin wrappers that keep the existing call sites and only add readable names. That would leave the unclear types in the class signature and the field, so I'd rather depend on the real library types and drop the e.b.k and e.h.m imports altogether. This only works if SwipeListener is accepted as a gesture listener; it probably already implements one, but I still need to check.

Behaviour must not move. The return value of onTouchEvent stays ignored, and super.dispatchTouchEvent still decides dispatch, so children keep getting their touches. getSupportActionBar is called right after setSupportActionBar, so the existing unguarded use is no worse than before. The version text, logo and custom title stay as they are.

SettingsActivity follows the same pattern and gets the same treatment so the screens stay consistent. There I also need to fix its LinearLayoutManager construction to pass a context and VERTICAL. Any other screens with the same base class need a look too. A test should check three things on this screen: a swipe-back gesture over a child view reaches onSwipeBack, the home/up control is shown and closes the activity, and the toolbar shows the logo and the custom "support" title but no default title.